The section binder no longer matches the section model: the "is banner from category" flag is changing from a method to a property, so the binder stops compiling. The "see more" button and arrow must still hide for category banners and show otherwise.

Right now the section binder sets the visibility of both `btnSeeMore` and `ivSeeMore` by calling `item.isBannerFromCategory().value()`. If it is true, both views go to GONE. Otherwise they go to VISIBLE. The model's accessor is probably becoming a plain property, so the call form breaks. This is part of a wider cleanup of model accessors. `isVideo` on `CustomLink` and `isGeneralCollection` on the collection link move the other way, from properties to functions. Those other call sites have to change along with this one.

I'll update the two call sites to read the property and keep `.value()`. The property is probably still a nullable Boolean, and `.value()` probably keeps treating null as false. I could add a function shim on the model instead, but that leaves two ways to read one flag, so I'd rather just follow the model. A test should pin down three cases: a category banner hides both views, a normal section shows both, and a null flag still shows "see more".